When a friend status contains an img tag whose source is not a drawable resource id, such as a web address, the status list crashes with a NumberFormatException. Such statuses should still render, with Html's placeholder where the picture would be, instead of crashing the list.

Right now the Html.ImageGetter in FriendStatuesAdapter passes every img source straight to Integer.parseInt. It then loads that resource id through context.getResources().getDrawable and gives the drawable its intrinsic bounds. The comment even says that any other source throws NumberFormatException. Nothing catches that exception, so one status with a URL or other non-numeric source probably takes down the whole list. The fix is local: catch NumberFormatException around the parse and return null. Html.fromHtml treats a null drawable as "no image" and draws its placeholder.

I am not going to try fetching remote images here. That would mean network work inside getDrawable, which runs synchronously while the text is built. Null is the simple, expected fallback. A numeric string that is not a real resource id would still fail in getDrawable, and this change leaves that case as it is. I also need to update the doc comment. A test should check that a URL source gives null and that a valid decimal id still gives a drawable with bounds set.